When loading fails with a network error, the investigation detail screen keeps showing its loading dialog forever, so the user is stuck behind a spinner. The dialog should close on a network error just as it does on success, failure or cancel.

In loadData, InvestigationDetailActivity shows CommonLoadingDialog itself and sets the request's own dialog flag to false. A comment there says the dialog is dismissed in the success, failure and cancel callbacks but not in onError. The onError override is empty. So when the request ends with a NetworkError, nothing closes the dialog and the screen stays blocked.

The smallest fix is to call CommonLoadingDialog.getInstanceDialog().dismissDialog(InvestigationDetailActivity.this) in onError, the same way the other callbacks probably do. I could move the dismissal into a shared finally-style hook, but I don't know for sure that the request class has one, so I'll match the existing pattern. I also need to update the comment so it says dismissal happens in error too. I'm not adding any error message to the user; that would be a separate change. A test should simulate a network error and check that the dialog is no longer showing.